The Robolectric test classes each declare the stock RobolectricTestRunner directly. Any setting that every test should share has to be repeated in each class or left out. All tests should run under one project-wide runner, so shared test configuration lives in a single place.

Today every test class, FeedbackTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. That covers the feedback, login, launch, search, chat, settings, property, collect-money, e-bank, upload, DAO and helper tests, plus the AppStart screenshot class, which also carries its own @Config and @GraphicsMode. Nothing ties them together. Changing how Robolectric is configured for the whole suite would mean touching every file or relying on a properties file. A common runner, com.draretia.circle.AppTestRunner, gives one hook where that setup can live. Subclassing the stock runner is probably the simplest way to build it.

The change itself is mechanical. In each class I swap the annotation and replace the old import with the new one. Classes in com.draretia.circle need no import, so only the old one goes. Per-class annotations such as AppStart's @Config should keep working on top of the runner's defaults, and that still needs a look. To check the result, the full suite should still pass under the new runner, and a class that still names the old runner should be easy to catch with a search.